Several helper methods have names that hide what they do. StatusBarUtils.isLightStatusBarSupported sounds like a read-only query, but it switches the status bar to dark icons. Similar misnamings exist in the video player's back-click setter and the JsBridge session starter. Callers misread these calls, so the names should state their actual effects.

In BaseActivity.setContentView, after super.setContentView, the code calls StatusBarUtils.isLightStatusBarSupported(this). If that returns false and the device is on Lollipop or later, it sets the window's status bar colour to R.color.light_status_bg. The method's documentation says it switches the bar to dark icons on API 23+ and reports whether it did. So the call changes the window, and anyone reading the condition would take it for a plain capability check. I am renaming it to applyLightStatusBar and keeping its body and return meaning as they are. That leaves the Lollipop fallback logic here unchanged. Keeping the old name and adding a comment would leave the same trap at every other call site.

The same cleanup covers MyJZVideoPlayer.setOnCustomClickListener, which only stores an OnBackClickListener and becomes setOnBackClickListener, with ResourceVideoActivity updated to match. It also covers JsBridge.getDefault, which starts a session and becomes startDefaultSession, with JsBridgeTest updated. Other call sites of all three old names probably exist and still need a search before building. No behaviour changes, so the existing tests compiling and passing under the new names is enough.